The track-info code in the Audio364583 activity hands its callbacks to helper classes that have unclear numbered names such as Audio364583$16 through $19. The names say nothing about what each helper does, which makes the track-info flow hard to follow. We want descriptive names that state each callback's role. Behaviour must stay the same. The sibling activities should follow the same convention.

The track-info branch in Audio364583 uses four helpers. For live items it builds a RemoteInfoTask listener, and only does so when isDifferentFromLastBad(item.uri) holds. For assets and other items it builds an InfoListener. It posts a runnable that shows only the title and description when there is no info loader. It posts another runnable that removes dialog 3 and shows the "unable to get track info" toast when no item can be resolved. All four are referenced as Audio364583$16, $17, $18 and $19. A reader has to open each class to learn what it is for. I am replacing them with standalone classes named for their jobs: a station-info listener, a tag-info listener, a show runnable and an error runnable.

Each class keeps the same constructor shape, (activity, item) or just (activity), so the call sites change only by name. I am not folding the logic back into anonymous classes or lambdas. Separate named classes keep each callback easy to find and match how the sibling activities Audio364589 and Audio364572 are being restructured.

The bodies have to keep their exact ordering: fields are set before updateTrackInfoViews, and showingTrackInfo is set before showDialog(2). The station listener must still record lastBadHtml only for request statuses -3 and -1. These helpers reach fields on the activity such as lastBadHtml and the trackInfo fields, and methods such as showTrackInfo and resetTrackInfo. I still need to check that those members are visible within the package.

A test should confirm three things:
- the tag listener blanks artist, album and year when info is null;
- the Shoutcast field stays empty on that path;
- the error runnable still removes dialog 3 and shows the toast.